A CompanyBean that is populated from the JSON response cannot be serialized today. Saving it or handing it off as a serialized object fails as soon as serialization reaches one of its nested objects: the coupon counts, the company profile, or the profile's area, extension counts, VIP and comment data. The whole bean, with everything nested in it, should serialize and restore intact. Screens and storage that pass it around depend on this.

Java serialization walks every non-transient field, and each object it reaches must be Serializable. The nested types are plain static classes that implement nothing: Coupon, CompanyInfoBean, and the classes nested inside the profile (CompanyAreaBean, CompanyExtendingInfoBean, CompanyVipInfoBean, CompanyCommentBean). So a populated CompanyBean throws NotSerializableException as soon as one of these is non-null. The outer declaration probably already marks CompanyBean as Serializable, but I still need to check that, and check that java.io.Serializable is imported. The fix is to mark each nested class Serializable. Their fields are Strings, ints and the other nested beans, so nothing else in them blocks serialization. Marking the fields transient would lose the data. Switching to a hand-written parcelling scheme would mean much more code for beans that exist only to be filled from JSON.

Null fields are fine, because the field comments say they may be absent. If the comment entries live in a collection, the runtime list type must be serializable too. The parser's usual ArrayList is, but I should confirm that. I am not adding serialVersionUID now, though leaving it out means any later field change breaks restoring older saved data. A test should fill every nested object, round-trip the bean through ObjectOutputStream and ObjectInputStream, and compare the fields. It should also cover a bean whose nested references are all null.